The chapter list adapter calls Picasso through cryptic single-letter names like `Picasso.b()`, `.a(...)` and an import of `com.squareup.picasso.z`. These do not match Picasso's real API, which makes the code unreadable and fragile. It should use Picasso's documented public API so it builds against the real library and reads clearly.

Right now the thumbnail code imports `com.squareup.picasso.z` and chains `Picasso.b().a(thumbnailPath).a(new z() {...})`. The anonymous class overrides `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, which is the shape of Picasso's `Target`, so `z` probably is meant to be `Target`. The chain is then `get()`, `load(path)` and `into(target)`. The other Picasso call sites are being renamed the same way: `u` becomes `RequestCreator`, `e_2` becomes `Callback`, and the letter methods become `fit`, `centerCrop`, `placeholder`, `resize` and `onlyScaleDown`. That tells me to map to the standard names and not add a wrapper.

Behaviour should stay the same. On success the bitmap replaces `chapter_top_container`'s background. On failure the type colour set earlier stays. I still need to check that the remaining `Target` callbacks are declared with Picasso's real signatures. I also need to check that the `Target` is held strongly enough, because Picasso keeps only weak references to targets and could drop it before it loads. A test should confirm the thumbnail appears on success and the colour stays on error.